Some registrations come back with no waiver list, and the waiver screens and signature handling then crash with a null pointer instead of behaving as if there were no waivers. Selecting a waiver by index also accepts an index one past the end of the list. Separately, parsing a slash-formatted date of birth depends on the device locale. Registrations without waivers, and users on any locale, need to work reliably.

Right now Registration assumes `waivers` is always a list. `getWaiverSignature` calls `waivers.size()` directly, and `setWaiverSignature` loops over `waivers`, so both throw when the field is null. Registration data with no waivers probably leaves it unset. `setCurrentRegistrationWaiver` already checks for null, but its bound is `index <= waivers.size()`. That lets `selectedWaiverIndex` equal the size, and a later `get` on it would fail. I'm changing that to a strict `<`. I'm guarding the getter and setter with null checks rather than defaulting the field to an empty list. The existing code already treats null as a possible value, and forcing an empty list could change how the data serializes. With null, the getter falls through to whatever it returns when there are no waivers, and the setter does nothing. `shouldSkipWaiver` in the waiver activity also needs a null check so that screen is skipped instead of crashing.

In `getFormattedDobForRegistrationProcess`, the "MM/dd/yyyy" formatter uses `Locale.getDefault()`. In some locales the digits may not parse as expected. Pinning it to `Locale.US` makes parsing predictable. Tests should cover null waivers in the getter, the setter and the skip check. They should also check that an index equal to the size is rejected, and that a date of birth parses under a non-US default locale.